The Parabolic SAR indicator starts its acceleration factor at the maximum instead of at the step size. The SAR chases price far too aggressively from the first bar, so values don't match the standard Wilder definition or other charting tools. The factor should start small and grow up to the configured maximum.

In ParabolicSarIndicator the two percentage inputs are divided by 100: periods[0] becomes accelerationFactor and periods[1] becomes accelerationStep. maxAccelerationFactor is then set to that same starting value. The comment says the factor "starts at its maximum, which also caps it later on", so with inputs 20 and 2 the SAR begins at 0.2 instead of 0.02. That goes against Wilder's method, where the factor starts at the step, rises by one step on each new extreme, and is capped at the maximum. The fix is to treat periods[0] only as the cap and to start accelerationFactor at accelerationStep. I won't swap the input order, because the existing comment ties periods[0] to the factor and periods[1] to the step.

I still need to check the rest of the loop. On a trend reversal it probably resets accelerationFactor, and that reset should go to the step, not the maximum. The increment and cap logic should also compare against maxAccelerationFactor. If the step is larger than the maximum, the cap should still hold. A test should check the first few SAR values against a hand-computed sequence that starts with a factor of 0.02.